Building the invite payload in the level-5 task view holder creates a new match record every time, so each resend or rebuild leaves another record behind. The payload should instead carry the boss's existing match record id: the start time of the boss's record "6", or 0 when there is none. The boss lookup should also use the same database accessor as the level-4 holder.

Right now buildInviteJson puts RecommendTaskManager.kernel.createMatchRecord(chatMessage.getTo_uid()) under "matchRecordId". Building the JSON therefore has a side effect, and the javadoc even warns that the payload must be built only once per send. It also reads the peer id from chatMessage, while everything else in the holder uses message. I will read the id through the kernel's getMatchRecordId with message.getTo_uid() instead. The javadoc will say what the id is: the start time of the boss's record "6", or 0 when there is none. A fresh record per call is exactly the problem, so I will not keep createMatchRecord and try to cache its result in the holder. I still need to check that getMatchRecordId exists on the kernel with this meaning. The JSONException behaviour stays as it is: keys already put remain, and the partial JSON is returned. "start" is still sent in seconds.

The bossUser lookup moves from DjDataBase.Companion.getDatabase() to getInstance(), as in PWTaskLevel4VH. The other holders are being renamed together with the kernel, so I will confirm that getInstance resolves from Java and whether it can be null before the database is built. A test should check four things. Building the JSON twice gives the same matchRecordId and creates no record. A boss without record "6" gets 0. "start" stays at whole seconds, for example 90500 ms becomes 90.